The test code for the letter screens keeps re-implementing the same scene scan. BrinquedosTest has its own private helper that walks a screen's scene to find an animated sprite by its asset path. LetraBTest has its own loop to collect every ball sprite. The shared test helper only returns a single sprite and throws when none exists. That duplication makes tests noisy and easy to get subtly wrong. The test helpers should expose one common way to get every sprite showing a given image, or the first one, so that individual tests stop scanning scenes by hand.

Right now BrinquedosTest carries a private static method, animado, that takes a Scene and an image path. It loops over getChildCount, keeps the first child that is an AnimatedSprite whose Tela.imagem matches, and returns null otherwise. The dinosaur, elephant and rooster tests each fetch the scene through tela.getEngine().getScene() and call it. The elephant test also uses the null return to check that the water squirt is not on screen yet, and not on screen again after the second touch. LetraBTest has a near-identical loop in bolas() that gathers every Sprite showing "gfx/bola.png" into a list. Meanwhile Tela.sprite already does this scan over cena(pTela), but it stops at the first hit and throws an AssertionError with "Nenhum sprite mostra " when nothing matches.

The problem is that the shared helper covers only one of the three shapes the tests need. It returns one sprite or fails, so it can't answer "how many balls" or "is the squirt absent". Each test class therefore rolls its own loop. I want the scan in exactly one place.

I'll turn the scan in Tela into sprites(pTela, pImagem), returning a List<Sprite> that may be empty. I'll keep sprite(pTela, pImagem) as a thin wrapper that takes the first element and throws the same AssertionError message when the list is empty. That keeps existing callers of sprite unchanged. LetraBTest's bolas() shrinks to a single call to sprites, and its ArrayList, Entity and Scene imports go away. I prefer this over making sprite return null, because the existing callers expect a throw, and an explicit empty list reads better in assertions than a null.

In BrinquedosTest I'll delete animado and the Entity and Scene imports. The dinosaur, elephant and rooster lookups become casts of Tela.sprite(tela, ...) to AnimatedSprite. The absence checks for "gfx/aguazinha.png" become assertTrue on Tela.sprites(...).isEmpty(), and the squirt itself is fetched through Tela.sprite once it should exist. The elephant test no longer needs its local cena variable.

One edge case: animado filtered on instanceof AnimatedSprite, while the shared scan matches any Sprite. If a screen ever showed the same asset in a plain Sprite before an animated one, the cast would fail with a ClassCastException. That is probably fine, since these assets are only used for the animated sprites in these tests, and a loud failure there is acceptable. The other behavioural difference is that a missing dinosaur, elephant or rooster now fails with the descriptive AssertionError instead of a later NullPointerException, which is an improvement. assertNull may become unused in BrinquedosTest after this; I'll check whether other tests in the class still use it before touching that import.

What the tests should pin down stays the same as before. The dinosaur and rooster frame sequences and sounds, the elephant's squirt appearing only after frame 6 and disappearing on the second touch, and the ball count in LetraB should all still be checked. Their assertions now run through the shared helper, so if these tests keep passing, sprites and sprite behave as the old loops did.